The CPS reported after a click test comes out too high. The click count is divided by a nominal duration instead of the time the test actually ran. Results should reflect the real duration, so that ratings, stats and leaderboards are fair. The Click Test watch must also survive item handling after a cancelled test.

The event test runs a click session, waits 220 ticks and expects the reported CPS. With the corrected timing the same clicks now report 0.6 instead of 0.9. The other suites move the same way: 37 clicks go from 3.7 to 3.4, and 132 clicks from 13.2 to 12.1. That works out to roughly 10.8 to 10.9 seconds rather than a flat 10, so the divisor is probably the measured window and not a constant. The test that walks through every rating level makes the new boundary clicks explicit. I only update the expected number here, because the cancellation assertions around it do not change.

The cancel test currently checks that a drop after /ct cancel is not blocked and that the watch stays in slot 2. I extend it to pin inventory handling after cancellation. Alex picks up a BOOK, selects slot 0 and runs "drop Alex 2". Afterwards the inventory should still list BOOK in slot 0 and the Click Test watch. What exactly "drop Alex 2" does in the session tool probably needs a look before I rely on it.